Someone who bought premium, uninstalled and then reinstalled sees the "welcome back" dialog when the store reports the item as owned. Tapping OK relaunches that same start screen instead of taking them to the home screen. After confirming, returning buyers should land on the home screen with premium restored.

Today, when MainActivity finds the store owns the premium item on a fresh install, it shows a non-cancelable dialog titled welcome_premium_back. Its positive button builds an Intent targeting MainActivity itself, with the flags and the "target" extra set to "none", then finishes. So the user confirms and gets the start activity again rather than the home screen. The fix is to point that Intent at ActivityCamera2, the home screen, and keep the flags, the extra and the finish() call as they are. Reusing the existing restart path with a different target changes less than adding a new navigation route.

In PremiumTest, I'll add a reinstall scenario before the existing "premium user's next start" case. That means the StoreService.owned.add(SKU) call moves up into it, and the later case still relies on the item being owned. The test should check that AppConfig.isPremium is true, that "mayPremium" is written to prefs, and that the dialog title matches. After clicking OK and idling the main looper, it should check that the next started activity is ActivityCamera2 with target "none" and that the activity is finishing.